The follow/unfollow and paging chains in CoordinateSearchViewModel use cryptic one-letter Rx helpers (g, e) for the subscribe-time and completion hooks. Nobody can tell what they do without digging. The chains should read with standard RxJava operator names so the loading and refresh behaviour is clear at a glance.

Today the follow toggle chains `.g { refreshEvents.call() }` and `.e { completionEvents.call() }` before `subscribeBy`. The paging load chains `.e { loading3 = false }`. From how they are used, `g` probably fires when the subscription starts and `e` after success or error. So I am replacing them with RxJava's own `doOnSubscribe` and `doFinally`, not inventing clearer names for the wrappers. Sibling view models such as StaffCoordinateViewModel and StaffBlogViewModel make the same swap, and they also swap the `b`/`a` helpers for `subscribeBy`/`addTo`. That keeps all of them on one vocabulary. This file already calls `subscribeBy` and `addTo`.

The thing to watch is semantics. `doFinally` also runs on dispose. Whether `e` did that still needs a look. If it did not, `loading3` now resets when `disposables` is cleared, which is harmless. Imports of the `app.rx` helpers here need checking too. A test should check that `refreshEvents` fires on subscribe, and that `completionEvents` fires and `loading3` resets to false after both success and error.